We need tests for the H5 page's native bridge, covering downloads and the answers sent back to the page, and they should go in their own class in a separate package. Those tests have to start the main web activity and reach its attached web view in the same way the existing activity tests already do. Right now the helpers that do this can only be used from inside the activity test's package.

MainWebActivityTest has two package-private static helpers. startGranted grants the listed permissions on the application shadow and builds MainWebActivity through setup. webViewOf idles the main looper for 4 seconds so the welcome countdown finishes, then takes the X5WebView from the frag_webview frame. A new bridge test in the h5 package needs the same steps before it can look up the "jsOpenAndroidSystem" interface on the web view's shadow. Package-private access stops it from statically importing these helpers.

The smallest fix is to make both helpers public and leave their bodies as they are. I could copy them into the new test, or move them into a shared test-utility class. Copying would let the countdown timing and the view lookup drift apart in two places. Moving them is a bigger change than this need justifies. Nothing else in MainWebActivityTest needs to change. The new test should check that the web view it gets back is the attached one and that the bridge object is registered on it.